On the personal info screen, the user profile is reloaded every time the screen resumes, so that changed verification statuses show up. Each reload also overwrites the nickname box and the avatar. Anything the user typed or picked but has not saved yet is lost when they step away and come back. Avatar and nickname should be filled from the server only the first time, and later reloads should leave them alone. Separately, when toggling the message-notification switch fails, the stored setting stays flipped, so the next tap sends the wrong value. A failed toggle should leave the setting as it was.

Right now onResume calls getUserInfo every time, and setValue applies the whole reply. It assigns avatar from infoBean and loads it into mIvAvatar when it is non-empty. It calls setText on mEtNickName and moves the cursor to the end. That is fine on first load. But the reload is there so the realname and business statuses refresh after the user comes back from the auth screens, and as a side effect it wipes a nickname edit in progress. It also resets the avatar field, which probably holds a freshly picked photo that is not saved yet. Dropping the reload from onResume would bring back stale statuses, so the reload stays.

I'll add a boolean, mProfileLoaded. setValue only touches avatar, the avatar image and the nickname text while it is false, then sets it to true. The phone, status and other fields keep refreshing on every call. I set the flag right after the nickname block, so even a reply with an empty avatar counts as the first fill. Later replies then never reload the image. The guard on the image load checks both the flag and the empty-avatar condition. The flag lives on the activity instance, so a recreated activity does a fresh fill, which seems right. One open question is whether anything, for example a successful save, needs the server value pushed into these views again. That path still needs a look.

In toSendMessage, is_send_message is flipped before the request so the server gets the new value. The switch image only changes on success. On onFail or on a throwable, the field stays flipped while the image shows the old state, and the next tap would flip it back and send the old value instead of the new one. I capture the old value in a final local, previous, before the flip and restore it in both failure callbacks. That way field and image agree again. Flipping only after success would mean building the request value separately, and this is smaller.

For tests I'd check these points. A second setValue call with a different nickname and avatar leaves mEtNickName and avatar as they were, while the phone updates. The first call with an empty avatar does not load an image and still marks the profile as loaded. After a failed or throwing toggle, is_send_message equals its starting value, and after a successful one it is flipped.